In MainActivity, both click handlers that open the ad-wall and system-notice web views store the current user's ID in a local variable misspelled as `uerid`. The code works, but the typo makes the sample harder to read and is easy to copy into integrations. The variable should be spelled correctly in both handlers, with no change in behavior.

Each of the two onClick handlers declares three empty strings, `uerid`, `timestamp` and `sign`. Inside a try block it fills them from `EfunRestarGameCallback.getUser(MainActivity.this)`, using `getUserId().toString()`, `getTimestamp()` and `getSign()`. It then passes them as the last three arguments, after the anonymous listener whose `webViewClosed` logs the close. The first handler also sets the language choice beforehand, and the second is commented as the system-notice case. The only problem is the misspelled name `uerid`. It appears in each handler at the declaration, the assignment and the call site.

I'll rename it to `userid` at all three places in both handlers. Each variable is local to its own anonymous listener, so the two scopes are independent and nothing outside this file can refer to them. The other two names are fine and stay as they are. The argument order also stays the same: user ID, timestamp, sign. Neither the default empty strings nor the try block's handling of a missing user change. I'm not refactoring the repeated getUser calls into one, because this is only a readability fix. No test is needed beyond confirming the file compiles and that both buttons still open their web views with the same values.